The click handler for the "continue with params" action refers to the Kotlin runtime through opaque short names. Its base class is gs.l_2, its interface is fs.a_2, the null checks use gs.k_2.f, the pairs are tr.k_2 and the return value is tr.r_2.a. A reader cannot tell what the class is or what it returns without looking each of these up. The handler should use the real Kotlin standard library names, as the sibling continue action and other screens are doing. Its behaviour must not change: it logs the event first, then calls the listener.

ContinueClickWithParamsAction is a no-argument lambda. Its invoke reads analyticsData and widgetName and checks both for null. It builds a two-entry array of pairs, "page" and "widget_type", and turns it into a map with ur.d0_2.Z. If a merchant id is present it adds it, then logs "continue_clicked" through AnalyticsTracker. After that it passes the params map to navListener.onDataReceived and returns the unit value. None of this is wrong. The trouble is that every runtime type it touches has an unreadable name, so the class looks stranger than it is.

I am mapping each name to its Kotlin equivalent, following what ContinueClickAction is getting. The base class becomes Lambda and the interface Function0. The null checks become Intrinsics.checkNotNullParameter with the same labels. The pairs become kotlin.Pair and the return value becomes Unit.INSTANCE. I could also rename ur.d0_2.Z, but I am not sure which mapOf-style helper it is, so I am leaving it as is. The logging order, the merchant id branch and the listener call stay unchanged. I only need the five kotlin imports.

The thing to keep in step is that this class and ContinueClickAction still look alike after the edit. Other screens are switching to the real Compose names at the same time, so anything that builds this action probably still needs a look to make sure it compiles against the new supertypes. A test should check three things: invoke logs "continue_clicked" with page and widget_type, merchant_id appears only when it is non-null, and onDataReceived gets the params after the event is logged.